The car manager classes check their arguments and service results for null through an opaque `h.k` call. Nobody reading them can tell what it checks or what it throws. Replace it with a clearly named null check so the intent is readable, keeping today's fail-fast behaviour.

In `registerCarActivityStartListener`, the listener goes through `h.k(listener)` before it is stored in `activityStartListener`. The name doesn't say what the check does. It is probably a null check, but I still need to confirm that `h.k` throws `NullPointerException` on null. The same call guards constructor services and service return values in the sensor, navigation status, info and audio managers. Renaming only this one site would leave two styles side by side. I want one named helper in `Preconditions`, which already lives in `common.internal`, and I want every caller switched to it.

`checkNotNull` should throw `NullPointerException` with a message and hand back its argument. That keeps the fail-fast behaviour and makes the return value usable inline. Behaviour here must not change: a null listener still throws before any field is touched. A test should register null and expect `NullPointerException`, then register a real listener and confirm it is stored.